The main screen and the AR video screen keep the chosen card set in separate configuration classes, so they can disagree about which set the user picked, which video packs belong to it, and whether playback was requested. On top of that, when a logged-in user returns to the main screen after choosing card set 2, the autoplay check looks at card set 1's ownership flag instead of set 2's. I want one shared settings holder that every screen reads, clear names tied to card sets 1 to 4, and autoplay for set 2 judged on set 2 itself.

Right now MagicMainActivity imports AppConfig from the common config package and drives everything through AppConfig.currentProduct, AppConfig.autoPlay and product-specific URL fields such as razVideoUrl, raz20VideoUrl, razAllVideoUrl, bagVideoUrl, a1VideoUrl and bag1VideoUrl. VideoPlayback, meanwhile, describes its modes through GameConfig.mode and builds download targets from GameConfig.serverUrl. Two holders describe the same user choice, and nothing keeps them in step. onItemSelected writes the selection, and openShop and onResume read it back later, so a mismatch shows up as the wrong shop page or the wrong video on the AR screen.

I'm consolidating on a single AppConfig in the app.config package. It has one field per role: selectedCardSet for the 1..4 choice, card1VideoUrl through card4VideoUrl plus card1ExtraVideoUrl and card1AllVideosUrl for the packs, and playRequested for the "play when we come back" intent. The names follow the card set number rather than the raz, bag and a_1 file stems, because the screens switch on the set number. Keeping both old and new holders with syncing code would be the obvious alternative, but it only moves the drift problem around. In this activity the change is mechanical: swap the import, rename each reference, and leave the on-disk filenames passed to checkAndDownload, checkAndDownloadBoth and checkAndDownloadOrLogin as they are (raz_01.mp4, raz_20.mp4, bag.mp4, a_1.mp4, bag_1.mp4). The URL fields start empty and are only filled by AppConfig.init. I probably need to confirm that the application's onCreate calls init before this screen can be reached.

The real behavioural fix is in onResume. The second autoplay block, for selectedCardSet == 2, currently checks getBuyMofa1 next to the "4000002" status. It should check getBuyMofa2, matching how position 1 in onItemSelected decides ownership. The first block already pairs getBuyMofa1 with "4000001", so that one stays. resetOnResume is still cleared first, and startBackgroundTask still runs afterwards.

Everything else keeps its shape. In onItemSelected, positions 2 and 3 both check set 3's flag and "4000003" while recording 3 and 4 respectively. openShop still gives sets 3 and 4 the same page and falls back to set 1's page for any other value. The dialog listeners move to the MagicMainPlayDialogListener, MagicMainUpdateDialogListener, MagicMainLoginDialogListener and MagicMainLoginCancelListener names, each still constructed with the activity. I still need to check that those classes exist with matching constructors and that they now write to the new AppConfig fields too. I'm also relaxing onItemSelected from private to package-private so it can be driven directly without simulating grid clicks. Whatever calls it that way has to sit in the activity's package.

Outside this file, VideoPlayback has to import the new AppConfig and switch its mode checks to selectedCardSet. Its downloads now write under Constant.sdcard_path plus "/raz_english/" instead of GameConfig.serverUrl. Any other class that still references the old common.config AppConfig or GameConfig needs a look, because leftovers there would bring the split back.

Tests should pin a few things down. Each grid position sets selectedCardSet to the expected value. openShop maps sets 1, 2, 3 and 4, plus an out-of-range value, to the right pages. The dialog a non-owner sees depends on login state (dialog 1 when logged in, 3 when not). A test should also cover returning to the main screen with playRequested set and set 2 selected: it must not launch playback when set 2 is owned, whatever set 1's flag says. Because the config is static, every test has to reset selectedCardSet, playRequested and payState beforehand.